The shared progress-indicator handler on the common utility object is called `handler2`, which says nothing about its job. Every activity that shows and hides the loading overlay around a server request uses it. Give it a descriptive name so these call sites read clearly and new screens use it correctly.

Every order and list activity sends message 1 to `cu.handler2` before its request starts, to show the loading overlay. It sends message 2 as the first step of `processData` to dismiss it, on success and on failure alike. In this detail activity that happens in `initView` and at the top of the `DataCallback`. The name `handler2` hides that role, and one comment elsewhere even repeats the opaque name. I am renaming the field to `progressHandler`. It is a pure rename: the message codes 1 and 2 and where they are sent stay exactly the same.

Because the field lives on the shared utility, the rename has to reach every caller at once, or the build breaks. That covers the user and business activities, this one included, plus the declaration itself, which I still need to check. Comments that mention the old name should follow. No behaviour changes, so the test that matters is a clean compile with no remaining `handler2` references. After that, a quick check that the overlay still appears and disappears on a detail screen.